The coupon detail screen and the coupon list screen use names that are misleading. The method that builds the hosted fragment is called `showLoading`, the bottom-navigation call has a vague name, and the argument provider sits in an odd sub-package. The screens should keep working exactly as they do now, with clearer names and locations.

Right now `DetailActivity` overrides `showLoading()` to build its fragment. It reads the coupon id from the extras through `CouponDetailArgumentProvider`, which it imports from the `navigator.argument.provider` package. It also calls `BottomNavigationHelper.INSTANCE.updateVisibility`, passing true only when `from` equals "arg_from_shopping_cart". The name `showLoading` collides in meaning with the presenters' real loading hooks: `CouponPointPresenter` calls `view.showLoading()`, and the online-use view contract declares one too. So I'm renaming the `SingleFragmentActivity` hook to `createFragment`. That rename has to land in every subclass at once, at least `DetailActivity` and `CouponListActivity`, and probably more activities I still need to check. If I rename only some, the `final` overrides stop compiling.

I'm also renaming the bottom-navigation call to `syncBottomNavigation` to match the helper, and importing the provider from `navigator.argument`. Those other files need to be checked as well. Behaviour stays the same. A test should confirm that the shopping-cart flag still reaches the helper, and that a missing coupon id key still gives 0.